On the lottery result screen, the "lose" (hazure) button cannot be reached from the screen's data binding; the binding offers an unused `emptyText` view instead. Because of that, the draw screen cannot react when a user who lost taps the button, and they have no obvious way out. Both the win and lose buttons should close the result screen, as the lottery flow tests expect.

`LotteryResultBindingBase` holds a public `emptyText` TextView and no `hazureButton` field. The draw activity is about to give `atariButton` and `hazureButton` click listeners that call `finish()`, so the binding must expose `hazureButton`. The layout's lose button needs to be the view stored there, and `emptyText` goes away.

I am replacing the field rather than adding a second one next to it, because nothing should keep relying on `emptyText`. I still need to search for any readers of it. While I am changing the constructor signature, I am also reordering its view parameters. They now run `progressIndicator`, `animationView`, then `atariButton`, `atariButtonLayout`, then `fragmentFrame`, `closeImage`, `couponRecyclerView`, `fragmentContainer`, then `hazureButton`, `hazureButtonLayout`, `hazureText`, then `lotteryBackground`, `contentLayout`, and so on. This probably matches the order in which the concrete binding subclass passes its views. I need to check that subclass's super call carefully: many of these parameters share a type (TextView, LinearLayout, ScrollView), so a mismatch would still compile but put the wrong views in the fields. The field assignments in the constructor body must also use the new names.

A test should open a won lottery and a lost lottery, tap `atariButton` or `hazureButton` respectively, and assert that the activity finishes. It should also check that the won coupons appear in `couponRecyclerView`.